The validation method in Personal1InfoEditActivity is named chicoeNull, an unclear name that says nothing about what it checks. Readers of the save path can't easily tell what gates the save. It should get a descriptive name, with behaviour unchanged, to match the naming cleanups in the sibling activities.

The save routine calls chicoeNull() and continues only when it returns true. Per its comments, that method replaces user with values read from the fields, and it returns true only when the trimmed address is non-empty. It reads selfdesc only in that case. The name doesn't convey any of this, and its Javadoc just says "是否为空", which hints at an emptiness check but not at the field reads. I'm renaming it to checkInput, which reads naturally as a guard in the if condition. I'm not splitting the method into separate "read fields" and "validate" parts, because this is purely a readability pass and the behaviour must stay identical.

Besides the private declaration, the call site in save and the explanatory comment above it, which names the method, have to change. Since the method is private, other callers outside the class are impossible, but a project-wide search is still worth doing. There is nothing new to test beyond confirming the build. A check that saving is blocked when the address is blank and proceeds otherwise should still pass.